The failure callbacks on our API listeners take an error of type `v3.u_2`, whose name is unclear and says nothing about what it holds. Every implementation of `ApiCallback.onFailure` should receive Volley's error type, so handlers are readable and consistent across the app.

Today `ParentProfileUpdateListener.onFailure(String url, u_2 error)` imports `v3.u_2`. It only prints the stack trace and logs a "failure" page visit against `ApiUrls.updateParentNameUrl`. Other listeners such as `CityListListener`, `LoginResponseListener` and `ModuleCompletionLevel3Listener` use the same odd type, some through a fully qualified `v3.u_2`. Since requests probably go through Volley, the failure parameter should be `com.android.volley.VolleyError`. I could add an alias or wrapper around `u_2` instead, but that keeps the unclear type in every signature. Changing the parameter type directly is simpler.

The change has to happen everywhere at once. The `ApiCallback` interface, and probably whatever code invokes `onFailure`, need a look so that every implementer moves together. Otherwise some `@Override` annotations will stop compiling. Within this file only the import and the parameter type change. The body stays the same, since `printStackTrace` also exists on `VolleyError`. A test should check that a `VolleyError` delivered on failure still logs "failure" for "Parent Profile Update".